The share-link header and link view still style their text through the old `appTypography` helpers (`sizedStyle`, `variantStyle` with `TextVariant.body`). Other share screens are moving to the newer shared text-style and colour tokens. These views should use the same tokens so the share flow looks consistent and the older typography helpers can eventually be retired.

In ZDLinkHeader the link title uses `appTypography.sizedStyle(14.sp, AppColors.headerText)`. In ZDLinkView the link text uses `appTypography.variantStyle(TextVariant.body, appTypography.baseColor)`. The neighbouring share screen is switching its captions to `zdTextStyle(ZDTextStyle.Caption)`, so this file is probably the next one to move off `TextVariant` and `appTypography`. I plan to base both styles on `zdTextStyle(ZDTextStyle.Body)`. For the header I override the font size back to 14.sp and keep `AppColors.headerText`, because that bar has its own size and colour. For the link view I take the colour from `LocalZDColors.current.textPrimary` instead of `baseColor`.

Rebuilding the old helpers on top of the new tokens would leave two APIs in use, so I won't do that. I still need to check that `textPrimary` and the Body style's weight and line height match what `baseColor` and `TextVariant.body` gave, mostly in dark mode. The imports move from `TextVariant` and `appTypography` to the new symbols. A screenshot or preview check of both composables is the right test, especially that the header text stays at 14sp.